When a prescription item is sent for discontinuation and the Pharmaceutical Adviser's reply is unusable, the item is left stuck in the V9 transitional status. This happens when the reply cannot be parsed or is not an RRE^O12. Users then see an item that looks mid-discontinuation even though nothing was accepted, and it is not clear that they can retry. On these failure paths the item should go back to the status it had before the send and be persisted, so that its state reflects reality. The same holds for the administration informer flow.

Today the discontinuation send puts the item into V9 before the message goes out. Only the first returned message's received content is parsed. If parsing throws EncodingNotSupportedException or HL7Exception, the code logs, shows "BadResponseFromThePAActor" and returns early, and the item keeps V9 while staying selected. If the parsed response is null or not an RRE_O12, it shows "WrongAckTypeDiscontinuationFailed" and also leaves V9 in place. The comments even document this, so the stale status is the current behaviour, not an accident of one branch.

The fix is to restore transitionalStatus, which I take to be the status held before the switch to V9, on each of those three failure paths. It has to be saved through PrescriptionItem.savePrescriptionItem, and the reassigned return value must be kept so the selected reference stays the managed instance. It would be tempting to restore once in a shared spot, but the two catch blocks return early and keep the selection. The restore therefore has to happen inside each catch before the return, and in the else branch. I also need to update the comments to say the previous status comes back. The field-reading failures inside the RRE_O12 branch are a separate path, and I'm not touching them here; they probably deserve a look. AdministrationInformerManager has the same structure and gets the identical treatment.

A test should check several things. An unparsable reply should leave the item persisted with its prior status and still selected. A reply of a wrong type, such as a plain ACK, should also restore the prior status. A valid RRE_O12 path should not be affected.